The goods spec row binding implements an interface and carries nullness annotations whose names (c, o0_2, q0_2) say nothing about what they mean. Code that expects a standard ViewBinding cannot take this binding. Lint and Kotlin callers get no nullability information they can use. The binding should be a plain androidx ViewBinding, with androidx non-null and nullable markings on its fields, constructor, getRoot, inflate and bind. Its runtime behaviour should stay as it is. The same cleanup is going through the other item bindings, so they should all end up matching.

Right now GoodsSpecItemBinding implements k4.c. It marks rootView, contentView, tvSpec, the constructor parameters, getRoot, both inflate overloads and bind with @o0_2, and the parent argument of the three-argument inflate with @q0_2. The way they are used suggests o0_2 means non-null and q0_2 means nullable, and c plays the role of the binding interface, but the names themselves are unclear. Because of that, generic helpers and adapters typed against androidx.viewbinding.ViewBinding cannot accept this class, and tools cannot read its nullability.

My plan is to swap the imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each o0_2 becomes NonNull and the single q0_2 becomes Nullable, so the existing contract maps across one for one. I could keep the old types and add a bridge or alias, but that keeps the unclear names alive, and the sibling bindings are moving to the androidx types directly. getRoot keeps its covariant QMUILinearLayout return type, which still satisfies ViewBinding's View-returning method. The bodies of inflate and bind stay exactly as they are, including the manual addView when attachToParent is true and the missingId lookup.

Some sibling files refer to the old types by fully qualified name (k4.c, r.o0_2) rather than by import, so each of them needs the three imports added as well. Someone still needs to check that the androidx viewbinding and annotation artifacts are on the classpath of every module involved, and that nothing else still depends on k4.c as a type. A test should confirm three things: an inflated GoodsSpecItemBinding is an instance of ViewBinding, getRoot returns the same object as contentView, and tvSpec is found, so that behaviour is unchanged.